The level-A book menu test checks what each control does when tapped, but not whether the controls are visible. A button could lose its picture or sit off the screen and the test would still pass, since clicks work on invisible views. The menu test should also confirm that every control is laid out within the screen and shows its picture, so a blank or broken menu is caught.

Right now the menu part of LevelABookJobTest builds the EbookFiveFunctionLevelAActivity for book 3 and goes straight to performClick on the cover, then the other controls. Robolectric runs performClick on a view with no size and no image just as happily as on a real one. So the test proves the click wiring but says nothing about whether a child actually sees the cover, the read icon, the listen, game, sight-word, video and back buttons. The class Javadoc should also say that the menu shows each control's picture.

Before any click, I lay the decor view out at the 1280 size through the LaidOut helper. I probably reuse its at1280 and onScreen methods from other tests, but I still need to check that they exist with those names. Then, for each control id (levelZeroButton, bookCover, readIcon, listenButton, levelTwoButton, levelThreeButton, levelFiveButton, videoButton, activityBackButton), I assert that it is on screen and that, cast to ImageView, its getDrawable() is not null. The cast assumes all nine are ImageViews or subclasses. If one is a plain Button, the cast fails, so the layout needs a look. Doing the check before the clicks keeps the activity in its fresh state, and the click checks that follow stay as they are.